The field holding the group-message request in GroupSmssendManager is called massMessagesReq. That name points readers to the mass-messages feature, but the field actually holds a GroupSmssendReq sent through groupIdSmssend. Because the class comment and the field disagree with the type, anyone tracing a group send has to stop and check which request is really used. The field should be named after its type so the manager reads plainly and its doc comment matches. Behaviour must not change.

Right now GroupSmssendManager keeps one private GroupSmssendReq in a field named massMessagesReq. setData creates it lazily if it is null, then overwrites every field on each call, including with nulls. request() passes that field both to apiAccount.groupIdSmssend and to the DataManagerListener constructor. The class doc says setData has to run before request() because the field stays null until then. The class does nothing with mass messages. The name is most likely just misleading, and it looks confusable with the separate mass-record request (MassRecordReq) used elsewhere.

I'll rename the field to groupSmssendReq, which matches its type, and update every use: the null check, the construction, the eight setters, the groupIdSmssend call, the listener argument, and the mention in the class doc. I considered a shorter name like req, since some sibling managers use it. I'm not choosing that, because this field is the manager's one piece of request state and a type-matched name explains itself. I'm keeping the lazy creation and the reuse of a single request object unchanged, because the comment on setData documents that reuse as intended.

The same cleanup goes to related spots. Managers whose ApiAccount local is named loginData get it renamed to api. In ApiAccount, the @Body parameters of patientlistall, deltalk and updatetalk currently carry names copied from other requests, and they should match their types. These are all identifier-only changes, so the only thing to verify is that it compiles. A useful test for this manager: call setData, then request(), and check that the object given to groupIdSmssend is the same object carrying the fields that were set. That shows the rename left no stale reference.